On the store payment screen, the dream-deduction amount can come out negative, for example when the wallet cash already exceeds the share the shop allows. The final amount to pay can also carry floating-point residue, such as a tiny nonzero remainder. When wallet and dream fully cover the order, that residue stops the full-coverage case from being recognised. The deduction should never go below zero, and the amount to pay should be a clean rounded value.

Today the largest usable dream amount, canUseMaxDream, is either payablePrice times the profit share minus useCashAmount, rounded by CalcUtils.retain, or payablePrice times exchangeDeductionRange. Either way it is only capped from above by userForDreamAmount. If the wallet amount is larger than the profit-based allowance, the subtraction goes negative, useDreamAmount becomes negative, and tvUseDream shows a "- ¥" with a negative figure. That negative value then raises realPayPrice. I'll add a floor of 0.0 after the existing cap in both branches, keeping the upper bound as it is.

Next, realPayPrice is a raw double subtraction. The comment says it can reach exactly 0.0 and that submitOrderSuccess checks for that value. With doubles, payablePrice - useCashAmount - useDreamAmount can land on something like 1e-17 instead of 0.0. Passing the result through CalcUtils.retain, as the deduction values already are, probably snaps it to the rounded value so the zero check holds. Adding an epsilon comparison in submitOrderSuccess would work too, but rounding at the source also keeps the displayed price consistent. A test should cover wallet amount above the allowance, expecting a dream deduction of 0, and full coverage, expecting realPayPrice to be exactly 0.0.